The generated Dagger factories for RepositoriesModule, including the one that supplies SystemFolderRepository, refer to Dagger's types through short, unclear names (`c` for the factory interface, `e.a` for the null check). These do not match Dagger's public runtime API, so the classes are hard to read and may not build against the real library. The factories should use Dagger's normal named factory interface and null-check helper, and keep exactly the same behaviour: same bindings, same module calls, same error message when a provide method returns null.

Today `RepositoriesModule_ProviderCacheFolderRepositoryFactory` implements `c<SystemFolderRepository>` and imports `dagger.a.c` and `dagger.a.e`. Both `get()` and `proxyProviderCacheFolderRepository` pass the module's result to `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". What `c` and `e.a` are is unclear from their names alone. From how they are used, `c` is probably the factory interface and `e.a` is probably a not-null check that returns its argument. The factories for resources, IO streams, file operations and permissions in the same package follow the same pattern, so the problem is shared and not local to this class.

I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, which are Dagger's own named types for these two roles. An alternative would be to keep the short names and add a local alias layer, but that leaves two names for one concept and still does not match Dagger's API. The rest of this class stays as it is: the `module` and `repositoryProvider` fields, the call to the misspelled `providerCacheFolderRepository`, the lazy `repositoryProvider.get()` inside `get()`, the static `create`, and the exact message text. Every sibling factory needs the same edit. I also still need to check the rest of the project for any remaining `dagger.a` references.

A test should pin down three things. A module that returns a real repository gets that same instance back from both `get()` and the proxy method. A module that returns null makes both paths throw, probably a NullPointerException, carrying the unchanged message. Building the factory through `create` does not call the repository provider until `get()` runs.